The messages test opens a message category and checks only the list screen's title. It never checks that the message under that category appears in the list. Extend the test so that it also covers the list's contents, which is what users actually read.

Today the test clicks the category row at position (2, 1) of the messages list, opens MessageListActivity and asserts only the title text "欢迎加入塔尔萨商城" in titleView. That passes even if the category's RecyclerView is empty or renders wrong data, so the core of the screen goes untested. I want to pull the RecyclerView with id swipe_target from the opened activity and check three things. It should hold exactly one item, and that item's tv_msg_title should read the welcome title. Its tv_msg_content and tv_msg_time should match what the category row showed.

For content and time I compare against the originating row's text instead of hardcoding strings. That keeps the test tied to whatever the fake service returns, and it still catches mismatches between the two screens. Reading the list row needs the View import. I fetch the item with the existing row helper at (1, 0). Its exact index semantics probably need a look, so the assertions pin the intended element.